The test where the bill page answers "unpaid" and then "paid" hands the page a fixed order number that belongs to no customer's real order. It also stops at the intent that opens the orders tab. Nothing checks that the tab then lists the right orders in the right state. The test should create its orders the way the site would: one shop's order paid from a recharged balance, the other's to be paid online. It should then open the orders tab and confirm the online order is still awaiting payment while the balance order shows as paid.

Today `aBillAnsweredUnpaidShowsTheFailureAndPaidGoesToTheOrdersTab` opens the S1002 bill page and calls `startOrderPay` with a hand-written order JSON whose `order_no` is a fixed literal. It checks the `user_cancelled` toast after the unpaid answer. After the paid answer it checks only that the next intent targets `MainActivity` with `TAB_ORDERS` and that the bill activity is finishing. Whether that order number exists on the test server, or whose it is, never matters. So the test cannot say anything about what the customer sees once they land on the orders tab.

To make the last step meaningful, the orders have to be real and belong to a customer no other test touches. `AppTestRunner.logInNewCustomer` already makes such a customer, but it returns nothing. I need the telephone to top up the balance through `ShopServer.recharge`, so I'll have it return the customer `JsonObject` it already builds and stores. Then the test adds P1007 and P2001 (with spec 201) to the cart. It creates the S1002 order with pay type 3, which the site treats as online payment, and keeps its `orderNo` to put in the JSON passed to the page. It creates the S1001 order with pay type 1, paid from the recharged balance. That replaces the literal with something the server actually knows.

After the intent, I build `MainActivity` from that intent and take page 0 of `R.id.order_viewpager` inside the orders tab via `pagerPage`. I set `app.isAdShown` first, probably so the main screen doesn't stop on an ad before the tabs. The list loads asynchronously, so I wait with `idleUntil` until the rows number two rather than reading them at once. The online order should sit in row 1 and the balance order in row 0, probably because the list puts the newest order first and S1001 is created last. I check that row 1's order number contains the kept `orderNo` and shows "待付款", and that row 0 shows "已支付". The unpaid state is expected: in the test only the payment service would tell the server an online payment went through, and that path isn't exercised here. So the page's "paid" answer must not by itself flip the order on the server.

Other tests that rely on a paid order need the same footing. `aRefundWithTheChosenReasonIsSentAndTheListShowsItsNewState` in `OrdersAndMyTabTest` currently creates its S1001 order with pay type 2. It should recharge the new customer and use pay type 1, so that its order is really paid from the balance before it asks for a refund. Any other callers of `logInNewCustomer` still need a look, though ignoring the new return value is harmless.

What the test should pin down is the final view: exactly two orders for this customer, the one sent to the online bill page still unpaid, and the balance order paid.